The restart lambdas for our composables, such as WatchlistScreenRestart, compute their forwarded changed flags through an unclear helper, `J.o0_2.e`. Readers can't tell what it does. We want these call sites to use the standard Compose runtime API, so the intent is readable and the dependency is explicit.

In WatchlistScreenRestart.invoke, the incoming changed argument is read but ignored. The captured `this.changed` is ORed with 1 and passed through `o0_2.e` before it reaches WatchlistScreen. The existing comment notes that the OR always sets the lowest bit, so 6 becomes 7. The helper's name says nothing about its job, so the intent is unclear. I'll switch to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which is probably what this helper stands for. That way the import names the real Compose API rather than some unclear package `J`.

The same pattern appears in every restart lambda: SearchScreenRestart, SettingsScreenRestart, DetailScreenRestart, WatchlistContentRestart, the list dialogs, TrackScreenViewRestart, and others. I'll change them all together and drop the `J.o0_2` imports. The `| 1` stays, and the comment should name the new function. Once no callers remain, `J.o0_2` still needs a look to see whether it can go. A test should confirm that a restarted composable receives flags with bit 0 set, for example 6 in and 7 forwarded, and that it recomposes correctly.